Every place that reads a command's parameters has to downcast the result of getParams() to the concrete params class, even when the command type is already known. The casts clutter the code and can fail at runtime if the types drift. Each command should hand back its own params type directly.

In this wrapper's result handling, once the command is known to be a UserEditCommand and the status is OK, I cast it and then cast getParams() again to UserEditCommand.Params. The second cast is only there because getParams() apparently returns a general base type. The same params cast shows up in PendingOperationsSyncCommand, AvatarChangeCommand, SyncChangedMailsCommand and PongSendCommand. The real cause is the base command's signature, so fixing the base type is better than adding a typed getter to each command. With that fixed, each call site can just drop its cast.

Here the cast to UserEditCommand stays, because command arrives as a general type. The instanceof check against MailCheckUserEditParams also stays, since that is a subtype and should still only match those params. I still need to check that every command subclass declares its params type correctly so the callers compile. Tests should confirm that a successful edit with MailCheckUserEditParams still stores the disabled flag, and that other edits are left alone.